The message-parsing method in LogisticsTrackInteractor sets up a local default value that is never read, and it is the only reason OrderConstants is imported. Remove this dead code so the method is easier to read and the file no longer carries an unused dependency.

In setMessages, the code casts state to LogisticsTrackState, reads OrderConstants.DEFAULT_VALUE into a local called defaultValue, and then builds an ArrayList of MessageEntity from the JDJSONArray. From the lines I have, defaultValue does not appear after it is assigned. I still need to check the rest of the method body to confirm nothing reads it. If nothing does, I can drop the local. That also leaves the OrderConstants import unused, so it goes too, as long as no other reference to OrderConstants exists in the file. I will check that before deleting it.

Giving the value a use would only invent behaviour, so plain deletion is right. The CartHelper change follows the same pattern, where an unused DEFAULT_FLAG local is being dropped. Reading a constant has no side effects, so parsing should behave exactly as before. A test should confirm that setMessages still gives the same message list for a null array, an empty array and a populated array.